In VLPlaybackControlView, a few local names are misleading. The show path loads R.anim.zoom_in but stores it in a variable named for zooming out. The video player setter takes an oddly suffixed parameter. Rename both to match what they are, with no change in behaviour.

In the block that returns early when the view is not visible, the code loads R.anim.zoom_in with AnimationUtils.loadAnimation, calls startAnimation with it, and then attaches an AnimationListener. All of this goes through a local named zoom_out_animation. That name says the opposite of the resource it holds, so anyone comparing it with the hide path could easily mix the two up. I'll rename the local to zoom_in_animation in all three places it is used: the declaration, startAnimation and setAnimationListener. The listener body does not change.

setVideoPlayerView takes a parameter called videoPlayerView1, and the "1" suffix adds nothing. The code already writes this.videoPlayerView, so naming the parameter videoPlayerView is unambiguous in Kotlin. Callers pass the argument positionally and probably don't use named arguments, though a quick search would confirm that. This is a pure rename with no runtime change, so no new test is needed. A build and the existing behaviour are enough to check it.